The timetable test shows that a queued lesson offers 取消排队, but it stops there. Nothing checks what happens when a student actually leaves the queue. The cancel request should be sent for the right lesson, and its answer should reload the waiting list. A regression in either part would currently go unnoticed.

Today TimeTableTest opens the timetable and waits for "Level 3 Lesson 2 Shopping". It checks that the row texts include 待上, 待评, the teacher, the classroom, 退订 and 取消排队. After that it moves straight on to 退订. The queue-cancel flow has no coverage at all: the confirmation dialog, the request body and the follow-up refresh are never exercised. I want the test to tap 取消排队, let the main looper idle so the confirm dialog appears, and press its btn_commit.

Two things should be pinned down after that. First, the request recorded for /api/BookCourse/CancelQueue must carry {"arrangeCourseId":5002}, which I can read through FindTest.requests. Second, the answer must trigger a reload. Checking only that GetWaitingList was requested proves nothing, because the first load already made that call. So I'd use PointsTab.awaitRequest with a count of 2 to require a second GET of /api/BookCourse/GetWaitingList. That means importing PointsTab from the points module. The mock server probably needs a CancelQueue response for this, and the confirm dialog has to use the btn_commit id the test relies on. Both still need a look. The 退订 step follows, so the reload must not leave the list without that row.